Two problems show up in the menu screen. After returning from the map, pressing BACK asks the app to exit more than once, because input handling is doubled on every return to the screen. On surfaces other than the 1280x720-style layout, dragging beside the sensitivity knob puts it in the wrong place. A drag there also never saves the new sensitivity. BACK should request exit exactly once, and the knob should follow the finger and store its value on any surface size.

Each time the abstract screen and the menu screen are shown, they add their processors (stage, subStage and the screen itself, and stage_setting with the screen) to the `input` and `input2` multiplexers. Nothing removes the processors from the earlier show. After a trip to the map and back, each processor is registered twice, so a BACK key reaches the handler twice and two exit requests get queued. I'll clear each multiplexer before refilling it in show. That is simpler than guarding each add with a contains check, and it keeps the documented order. The abstract screen needs the same clear as the menu's `input2`.

`touchDragged` already unprojects into `v1`, but then ignores it. It tests raw `screenX` and `720-screenY` and assigns `screenX` to `r1.x`. That only works when view pixels equal camera units. I'll use `v1.x` and `v1.y` for both the hit window (within 170 units of `x_bi`, heights between 200 and 500) and the new position. I'll keep the existing clamps and the unconditional return true. The listener on img_check saves the value, but this drag path doesn't, so I'll call `myHandler.setSensivity` with the same (x_bi-545)/554*100 conversion, which probably matches that listener and still needs a check. One test should drag on a 960x540 surface, where a view pixel is 4/3 units, from above the knob to camera x 700. It should assert that `x_bi` is about 700 and that the saved sensitivity is 27. Other tests should go to the map and back, press BACK, and count exactly one pending exit message.